The doc comments in the Epoxy-generated heat-map view model refer to methods by short names such as Ha, ga, fa, ra, za, Ea, Fa and Na. The class has no methods by those names, so a reader cannot tell which method each comment means, such as which call resets the validator bits or which one is the diffing bind. I want every comment in this model to name the real methods it describes (reset, bind, id, layout, onVisibilityChanged, onVisibilityStateChanged, unbind). Each comment's meaning and the code's behaviour should stay as they are, and the text should match the sibling Epoxy models.

The heat-map model's comments describe real behaviour. The validator BitSet's bits 3 and 4 track language and refreshFlagByScreen. The full bind is the fallback when the previous model has another type. super.bind still runs on the partial path. The id overloads go to super to avoid recursion. The layout-related override always throws. Visibility listeners fire before the super call, and unbind runs super before notifying its listener. The problem is that each of these points to its method by a two-letter label, such as "Ha clears both" or "super.Na runs before", and none of those labels exists in the class. The comments are correct in substance but do not point at anything.

The fix is to replace each label with the method it stands for, working from the surrounding code. Ha is reset and ga is the diffing bind(object, previousModel). fa is the plain bind, za is layout, Ea is onVisibilityChanged, Fa is onVisibilityStateChanged and Na is unbind. The id comment needs more than a rename. It currently says "the ra override below calls id(long)", and once ra becomes id, that sentence describes id(long) calling id(long), which reads as nonsense. I am rewriting it to say only that it calls super.id rather than this.id, because the latter would recurse without end, and that the same holds for every id overload. For the fallback bind I am writing "the diffing bind" rather than a bare "bind", because both overloads are named bind and a bare name would be ambiguous.

The sibling models I am touching at the same time use the same wording: HotETFPoxyViewModel, MarketLbHotViewModel, MarketIndexItemPoxyModel and MarketModuleSettingPoxyModel. A phrase like "The diffing bind falls back to this" should read the same in every model. Other files in the same package probably carry the same labels and still need a look. The BitSet size of 5 and the bit numbers in the comment stay as written.

This is comment-only work, so no behaviour changes and the existing tests should not need edits. The one thing worth pinning down is that none of these model files still contains a comment with one of the old labels. That is easiest to confirm with a search over the package before merging.